The home screen's view model and the small action handlers around it use opaque field names such as this$0, $game and onAfterAction. These names hide what each callback does. I want the callbacks and captured fields named by their purpose, for example closing the sheet, so the flow can be read and maintained.

Today ReplayCancelAction keeps its HomeViewModel in a field called this$0. On invoke it reads onAfterAction from that model and, if a listener is set, passes IdleAction.INSTANCE. The sibling handlers read the same callback: PublishDoneAction, DeleteCancelAction, DeleteGameAction, DuplicateGameAction and ReplayConfirmAction. What each one actually signals is that the sheet should close with a follow-up action. In HomeViewModel that callback becomes onCloseSheet, and the other callbacks get names by purpose too. Once that happens, this class has to read onCloseSheet, or it will no longer compile.

I am also renaming this$0 to viewModel here, to match the siblings. The behaviour must not change: the null check stays, and the same IdleAction.INSTANCE is passed. Anything else that assigns onAfterAction, probably the screen that sets up HomeViewModel, still needs a look. A test should confirm that invoking the action with a listener set delivers IdleAction.INSTANCE exactly once, and that with no listener set it does nothing.